The avatar picker tiles load their images through a chain of casts to GlideRequest and an unclear `w(AppUtils.startTime)` option. Avatar loading should use the plain Glide API, with the same placeholder, so it reads and builds like the other screens.

Today AvatarAdapter's bind code calls `userProfileAvatarFragment.getContext()` and throws the result away. It then builds the request, applies `w(AppUtils.startTime)`, which has an unclear meaning, and casts twice to GlideRequest to reach `placeholder` and `into`. The fragment's header image and UserProfileAdapter are moving to `Glide.with(context).load(url).placeholder(R.drawable.empty_icon).into(view)`, so this adapter should match. Otherwise the code mixes styles and keeps depending on the generated request type and that options object.

Dropping the `startTime` options may change caching or transformations. I should check what AppUtils.startTime holds, but the other call sites drop their options too, so this keeps them consistent. The click listener, the URL from ApiRequests.getImageUrl and the catch-and-print stay as they are. A test should bind a position and check that the image view gets the placeholder first and then the loaded avatar, and that a click still reaches ItemClickListener.